When two Apsara KMS clients are built for the same region but with different endpoints, the second client's endpoint silently takes over the first. Each client built from a credential should talk only to the endpoint in its own credential, so several KMS instances in one region can be used side by side.

In createApsaraKmsSdkClient the region is required. It names the profile, and it is also the key under which the endpoint gets registered. The code calls DefaultProfile.addEndpoint(region, "Kms", credential.getEndPoint()), which is a static call, so the mapping is kept for the whole process and not for this profile. Every client for that region then resolves Kms to whichever endpoint was registered last, and that includes clients that were already built. This is the cause of the cross-talk.

Instead, I'll build the DefaultAcsClient first and give it its own endpoint resolver that always returns credential.getEndPoint(). That keeps the endpoint tied to the client instance. The region check stays, but the comment should drop the part about endpoint registration. The resolver returns the same endpoint for every request, not only Kms ones, which is probably fine for a KMS-only client. A test should build two clients for one region with different endpoints and check that each one still resolves to its own.